The view-binding classes (StarLuckFragment_ViewBinding and its siblings) get their field lookups from helper classes called ButterKnifeUtils. These live in different packages from file to file: binding, viewbinding and b2. Each is a near-copy of what ButterKnife already provides. Keeping several copies in sync is error-prone, and the scattered package names make it unclear which one is authoritative. Every binding class should use the single lookup helper that ships with the ButterKnife library the project already depends on. Field assignments, ids and error-message text should stay exactly as they are.

Right now StarLuckFragment_ViewBinding imports ButterKnifeUtils from the binding package. It fills nine fields, from rlStarBg through mainContent, through ButterKnifeUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a "field 'name'" description and the expected class. Other binding classes do the same thing but import the helper from viewbinding or b2. ActvityNoteTab_ViewBinding also calls findRequiredView with no class argument. So the project carries at least three helper copies that all claim to do one job.

ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument order. These classes already implement butterknife.Unbinder, so the library is on the classpath. The simplest fix is to import Utils and change the call prefix, leaving every argument alone. I could also merge the local copies into one project-owned helper. That would keep a duplicate of library code alive and would still need the same edits everywhere, so I prefer the library class. One trade-off is that Utils sits in an "internal" package. If ButterKnife is upgraded later, I will have to check that its signatures still hold.

The point to verify is behaviour. I assume the local copies throw on a missing view, or on a view of the wrong type, the same way the library does, but I have not confirmed it. I still need to read each ButterKnifeUtils variant to check that no caller relies on different exception text or on null-tolerant lookups. The ids, field names and target classes stay unchanged, so layout coupling does not move. The inline comment about keeping ids and types in step with the layout still applies.

Every _ViewBinding class that imports any ButterKnifeUtils has to change in the same pass, along with files not yet covered. After that I can delete the local helper classes once a search shows nothing still references them. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails fast, with a message naming the field.